The app always talks to the device at the address built into its settings, so there is no way to point it at a different host or port, for example a test device or emulator. Let someone override both host and port when the app starts, and have those overrides take precedence over the stored setting.

Right now, at startup, the application sets the server port from setting 11 before the Session is created. The host is never set here. That means the only way to reach another device is to change stored settings. I want both to be overridable from outside. The simplest hook that works before the Session exists is to read the tivit.device.host and tivit.device.port system properties after the stored port is applied. Each one replaces ServerUrls' value only when it is non-null, so the property wins and a missing property leaves the current behaviour alone. The two are independent, so setting only one of them must not disturb the other.

This also follows the session API renames used elsewhere. The setting is read through Session.getString, and the singleton is obtained through AppSingleton.getInstance(this) instead of initialize. I should check that getInstance still performs the initialization that startup relies on. A test should set each property alone and both together, then confirm ServerUrls holds the override and not the stored port.